In GameCanvas, the menu font and the placeholder command are built from bare numbers such as 64, 1, 8 and 4. Anyone reading them must look up what those numbers mean in the platform API. These two declarations should say what they mean, and runtime behaviour should stay exactly the same.

Today menuFont is created with Font.getFont(64, 1, 8), and commandLock is a Command with an empty label, type 4 and priority 0. In the MIDP API, 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. Type 4 on a Command is Command.OK. So the font is a small, bold, proportional face, and the command is an OK-type command. Nothing here is broken. The literals just hide that meaning.

I will swap each literal for its named constant. The constants are compile-time values equal to the old numbers, so the result is the same font and the same command. I am not renaming the fields, changing the empty label or touching the priority 0, because the goal is clarity only. No other code needs to change. A test could check that menuFont is bold, small and proportional, and that commandLock has type Command.OK. That would show the values are unchanged.